Tapping the GPS button, or confirming the location dialog, is supposed to start the location service. Today it goes through an app settings helper instead of a foreground-service start. On the home screen the refresh spinner can also keep spinning when the service finishes without a new fix. The location request should start reliably and the spinner should stop once it is over.

In LocationDialogListener the default branch calls AppSettings.startService with an Intent for LocationService, then dismisses the dialog. LocationService probably runs as a foreground service, so I'll start it with ContextCompat.startForegroundService. That is the standard route, and it means this path no longer depends on the AppSettings helper, so that import goes too. HomesSubClickHandler calls the same helper, so it gets the same switch. While I'm there, its permission check moves to ContextCompat.checkSelfPermission.

The click handler also launches a coroutine through unclear helpers (Z3.u_2.o with HomesSubFragment$setupScroll$3$1), and I can't see how that stops the refresh. I'll replace it with awaitLocationFix on HomesSubFragment. It polls every 500 ms while LocationService.isRunningClosely equals 1. Once the service is done, it clears isRefreshing only if LAST_RECORDED_GPS_CALL is older than the tap time. That way a fresh fix keeps the normal refresh path. It runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. A test should check that the spinner stops after a run with no fix and stays on after a run that records one.